The manage-profile key screen keeps its view binding alive after its view is torn down, for example when the fragment goes onto the back stack, so old views are held in memory. Tapping the info menu item before the FAQ page title has loaded crashes the screen. Both should be fixed.

Right now `_binding` is only cleared at the end of a later lifecycle callback, probably `onDestroy`, as the doc comment on `binding` states. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. In that window the binding still points at a dead view hierarchy, which leaks it. I'll override `onDestroyView`, call super, and null `_binding` there, then fix the comment to name `onDestroyView`. I'll leave the existing clearing in place, since nulling twice is harmless. I still need to check that nothing reads `binding` between `onDestroyView` and `onDestroy`, because that would now throw.

Separately, `onOptionsItemSelected` calls `navToFaqFragment` for `R.id.info` unconditionally. That function probably reads the lateinit `vkFaqPageTitle`, which is set asynchronously, so an early tap throws. I'll check `::vkFaqPageTitle.isInitialized` first and still return true, so an early tap is simply consumed. Disabling the menu item until the title loads would also work, but it spreads state handling across more code. Tests should cover tapping info before the title loads, and recreating the view after a back-stack round trip.